The bed screen's UI state type has been renamed across the module, but the content wrapper that forwards the UI state, view model, dismiss action and pending state into BedScreen still expects the old BedUiState type. The build breaks until every bed-screen consumer uses the new state type consistently.

In mode 0, DelegatingContent keeps the UI state in its untyped `model` field. It then casts `model` back to BedUiState before calling BedScreenKt.BedScreen along with the view model, onDismiss, pendingState, flags and the adjusted changed value. Sibling consumers like BedPlanItemContent and BedCard are moving to DalteTra2 as the state type, and ReadyState replaces PlannedUiState. This class has to follow, or its constructor and cast will not match what BedScreen takes. The name DalteTra2 is unclear, but it is what the neighbouring code uses, so I adopt it as it is.

The change is limited to the constructor parameter type and the cast in the mode-0 branch. The `changed | 1` forwarding and the default branch that handles p0.h0_2 stay as they are. I do not introduce a wrapper or an adapter type, because the field is already untyped and only the cast matters. I still need to check BedScreen's signature and any other constructors of DelegatingContent. A compile of the bed screen module, plus a check that mode 0 still renders BedScreen with a DalteTra2 state without a ClassCastException, covers this.